This activity, like several others in the game, passes bare numbers to Android APIs: 4098 for the immersive system-UI flags, 17 for the layout gravity, and 4, 24 and 25 for the back and volume key codes in onKeyDown. Comments have to explain what each number means, and they can drift from the code. The wanted outcome is that these spots read as the named Android constants they stand for. Behaviour must not change: the same full-screen mode, the same centred country bundle, and the same back and volume handling.

Today the full-screen helper, on KITKAT and later, sets system UI visibility to 4098. That value is hide-navigation combined with immersive-sticky. The country bundle LinearLayout gets gravity 17, which is Gravity.CENTER, and a comment says so. onKeyDown switches on 4, 24 and 25, which are back, volume up and volume down. The volume branches already use the named AudioManager constants, so this method mixes styles. Nothing is broken. The problem is readability, and comments that exist only to decode numbers.

I will replace each literal with the constant or OR-ed constants that make up exactly the same value. These are compile-time constants, so the bytecode values, and therefore behaviour, stay identical. The comments that only translated the numbers become redundant, so I will cut them down to the part that still says something, such as what the volume keys do. The older API 17 branch that calls setSystemUiVisibility(8) is outside what I am fixing here, and I am leaving it as it is. I will also check that View, Gravity and KeyEvent are imported in this file. KeyEvent must already be, because of the onKeyDown signature.

The same cleanup belongs in the sibling activities and dialog threads. That covers their 4098 calls, their setFlags(8, 8) and clearFlags(8) calls, which are FLAG_NOT_FOCUSABLE, their key codes, and MainActivity's adjustStreamVolume(3, ±1, 1). Doing them together keeps the style consistent. There is little to test: it should compile, and a quick manual check should confirm that immersive mode, the centred layout, and the back and volume keys behave as before.